Our shared utility class still builds dialogs, rounded profile icons, interpolators, content-URI trigger lists and work states through the project's own helper types rather than the AndroidX ones. The rest of the app is moving to the standard AppCompat, Core, Interpolator and WorkManager APIs, so these helpers no longer fit together with their callers. The public helpers, such as the URI-list deserializer, the work-state conversions, the rate-us dialog and the interpolator loader, should hand out and accept the AndroidX types. Their behaviour, including the stored byte layout and the integer mapping of work states, must stay exactly as it is.

Right now `deserializeUriList` fills a local `UriList` by adding `UriList.Entry` objects to its `entries`. The rate dialog is built with `AlertDialogHost.CircularAlertDialogBuilder`, and the code writes straight into its `params` fields for icon, iconId, message and title. The profile bitmap is rounded through `BitmapUtils.createRoundedDrawable`. The interpolator loader returns `FastOutLinearInCompat`-style classes for the three framework interpolator ids. `toWorkState` and `stateToInt` work with a `WorkState` enum. The crash-reporting path holds the disable flag as a `ConfigFlag<Boolean>`.

The trouble is that these are parallel types. The Settings, trash and home screens are moving to `androidx.appcompat.app.AlertDialog`, and Settings also to `RoundedBitmapDrawableFactory`. The values this class hands back would then be the wrong type for those callers. The simplest consistent fix is to use the library types directly. That means `ContentUriTriggers` and its `add(uri, hasOverlay)`, `AlertDialog.Builder` with its setters, `RoundedBitmapDrawableFactory.create`, and the AndroidX `FastOutLinearInInterpolator`, `FastOutSlowInInterpolator` and `LinearOutSlowInInterpolator`. `WorkInfo.State` replaces the local enum. For the flag, I switch the local variable to `Flag<Boolean>`. I should confirm that `flagReader.read` accepts it.

I use the builder's public setters (`setIcon`, `setMessage`, `setTitle`) rather than keep poking at a params object. The other screens are being converted the same way, and the setters are the supported API. `setIcon` has both a Drawable and a resource-id overload, so the two icon branches map cleanly. The branch that picks the profile picture over `R.mipmap.ic_launcher` and the guest-versus-named title logic stay the same. `DialogColorizer` is constructed with the dialog. Since the dialog is now an `AlertDialog`, its constructor probably needs to accept that type, and I still need to look at it.

There are some edge cases. `BitmapFactory.decodeFile` can return null, and the code still passes that bitmap straight on and then calls `setCircular(true)`. I should check how the factory's drawable behaves with a null bitmap rather than assume. The URI list format must not change: an int count, then count pairs of UTF string and boolean. A null input still returns the empty list early. The `IOException` handling stays as it is. The two state functions must remain exact inverses: ENQUEUED 0, RUNNING 1, SUCCEEDED 2, FAILED 3, BLOCKED 4, CANCELLED 5, and any other value still throws `IllegalArgumentException`. The switch in `stateToInt` uses unqualified constant names, which still resolve against `WorkInfo.State`.

Every caller of `deserializeUriList`, `toWorkState` and `stateToInt` has to take the new return and parameter types. That is probably in the stored-work converters, which I still need to find. The `BackoffPolicy`, `NetworkType` and `PathInterpolatorCompat` imports suggest other helpers in this class move to library types too, so I'll go through the rest of the file. The old local helper classes can go once nothing references them.

Tests should pin a round trip through `stateToInt` and `toWorkState` for all six states, plus the exception for an out-of-range value. For `deserializeUriList`, they should cover null input, a non-positive count giving an empty result, and a multi-entry payload whose URIs and overlay flags come back in order. For the interpolator loader, each of the three framework ids should return the matching AndroidX class. If practical, a dialog test should check that the launcher icon is used when no profile path is stored.